The helper that switches the status bar to dark icons on light screens is called `StatusBarUtils2`. The name says nothing about what it does and reads like a leftover copy of `StatusBarUtils`. It should carry a name that says it controls status bar icon color, and every call site should use that name.

The class has a single job. `setDarkStatusBar` ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's system UI visibility so the icons draw dark. The base activities (`BaseFragmentStatusLoaderActivity`, `BaseLoaderActivity`, `BaseNoToolbarLoaderActivity`) call `StatusBarUtils.setTransparentStatusBar` and then this helper, gated on `isDarkStatusBarSupported`. Folding the method into `StatusBarUtils` is an option, but that class probably holds other status bar logic, and the separate file already has its own focused doc comment. Renaming it to `StatusBarIconUtils` keeps the split and makes the purpose plain.

This is a pure rename. The method name, signature and the order of calls in each `onCreate` stay the same. I need to change the class declaration and the file name, then update the import and call site in each of the three activities. After that I still need to search for any other references to `StatusBarUtils2`. Nothing new needs a test. A clean build, plus a quick check that light screens still get dark icons, covers it.